In-app local broadcasts currently go through the project's own `LocalBroadcaster` helper, scattered across fragments, receivers and schedulers. We want every sender to use the standard AndroidX local broadcast facility instead, so one well-known mechanism carries these events and listeners registered with it keep receiving them.

In `BaseFragment2`, the mini-state update builds an `event_mini_state_updated` intent with the device MAC address and, when the fragment is still attached to an activity, sends it through `LocalBroadcaster.getInstance(getContext())`. The same pattern repeats in the FOTA scheduler, the Wi-Fi state receiver, `ParentControllerSync`, the thermostat weather screens and others. Some of those files import `app.core.LocalBroadcaster` explicitly; this one does not, so the class is probably resolved some other way. The sensible move is to call `LocalBroadcastManager.getInstance(...)` directly and import it from `androidx.localbroadcastmanager.content`. I keep the call shape, action names and extras unchanged rather than adding another wrapper.

The `getActivity() != null` guard stays, so a detached fragment still sends nothing. Because every sender moves together, no event should end up on a different bus from its listeners. Receivers, though, still need a check that they register with `LocalBroadcastManager`, and the build needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered through `LocalBroadcastManager` gets `event_mini_state_updated` with the MAC extra intact.